Many comments in the hospital canvas class use names that the code does not use. They speak of "talker", "posX/posY", "soundPlayer", a "tertiary score", "caseIndex", "faceIndex" and "state", and two method comments call the code a "Canvas". The fields actually used are dialogId, playerX/playerY, health, disease, imageIndex and mode. Anyone reading or searching these comments has to guess what they mean. I want the comments to use the real names, with the same logic, bounds and examples, so they match the code and can be searched. Behaviour must not change.

The class keeps its state in `world`. The player position is `world.playerX` and `world.playerY`. The conversation partner is `world.dialogId`, the screen mode is `world.mode`, and the third level score is `world.health`. A patient's door frame comes from `patients[0].imageIndex`. The comments around this code describe the same things with other names: "talker 5", "posX 8..32", "faceIndex 2", "the tertiary score", "state", "ward lines chosen by caseIndex". Someone who searches for `dialogId` or `playerX` misses those comments, and someone who reads a comment has to work out which field it means.

The comments are right about behaviour and wrong about names. So I keep every number and condition and change only the names. The `CONFIRMING` note still gives 8, 6 and 4 diagnosis options for dialogs 5, 6 and 7. The `CHECKING` note keeps Back at 7 and at 4. The desk ranges stay 8..32 and -64..-40, and the info strip stays -40..-32. The door-frame arithmetic stays 128 - 48 * index, with index 2 drawing at x 32. In `updateLevel`, "tertiary score" becomes "experience (health)". The reward comment already talks about experience, and the condition tests `world.health >= 800`, so the example 200/500/700 still falls to level 2 for the same reason.

I could rename the fields to match the comments instead. That would change code across the class and possibly in other files, all for wording. The field names are used in many branches, and the comments are the smaller, less risky thing to change, so I keep the fields and fix the text. In the patient-index note, "talker must be in 5..7" becomes "dialogId must be in 5..7". That keeps the warning that `patients[world.dialogId - 5]` leaves the array otherwise.

Two Javadoc blocks open with "Canvas that paints..." and "Canvas for the hospital scene". They sit on the private methods `paintResult` and `drawDialog`, not on a canvas class, so I reword them to "This part paints/draws". The `drawDialog` comment also lists what it writes back to `world`. It says `state`, but the field the code assigns is `mode`, as in `world.mode = "TALKING"`. The `hideNotify` note should say "sound" rather than naming `soundPlayer`.

Care is needed where a word has two meanings. "Talker" sometimes refers to the conversation partner id and sometimes to a character on screen. I change it where it clearly stands for the `dialogId` value, such as the checks on `world.dialogId == 1` or `== 5`. Where a sentence maps an id to an obstacle, I only change the part that names the field. The Chinese inline comments stay as they are. Other files, or other comments in this class, may still use the old words, and that needs a separate look. I won't assume they are clean.

No code runs differently, so there is nothing to test at runtime. The class has to compile as before, and the comment markers and Javadoc delimiters must stay intact. A quick search afterwards for the old words in comments that refer to fields confirms the rename is consistent. A reviewer should also check each renamed comment against the condition next to it, because the value of this change is that names and bounds match.